Download-state broadcasts for episodes can crash the app with a ConcurrentModificationException. This happens when a listener registers or unregisters while the receiver is still delivering an update. Every registered listener should keep getting progress and completion updates reliably, whether or not the listener set changes during delivery.

Right now the BroadcastReceiver's onReceive walks callbacks.entrySet() directly. callbacks is a WeakHashMap from ValueConsumer<String> to a material id. For each entry whose key is not null and whose value matches the "key.episode.material" extra by TextUtils.equals, it calls the consumer. Any consumer that adds or removes itself from callbacks while being called changes the map mid-iteration, and the fail-fast iterator throws. A WeakHashMap also expunges cleared references when it is touched, so it is a fragile thing to iterate over while other code works on it.

The smallest fix is to iterate over a snapshot, new HashMap<>(callbacks). The copy holds strong references only for the length of the loop, and the existing null-key guard stays in place. A concurrent collection is not an option because there is no weak concurrent map here. A test should register a consumer that unregisters itself inside its callback, send a broadcast, and check that nothing throws and that the other matching consumers still get called.